Our base DialogFragment classes, starting with IMContainerBaseFragment, call the Sensors Data FragmentTrackHelper by hand in every lifecycle override. This ties each fragment base class to that SDK's internal autotrack API. I want these manual page-tracking calls gone so the base fragments no longer depend on that helper.

Right now IMContainerBaseFragment overrides onHiddenChanged, onPause, onResume, onViewCreated and setUserVisibleHint. Each one calls super and then forwards to the matching FragmentTrackHelper method. The same pattern is copied into HandClapBaseFragment, BaseFragment, SmartSearchBaseFragment, BaseLazyLoadFragment, BaseOpenModuleFragment, TransmitBaseFragment and probably others. I'll strip the helper calls and the import everywhere in one pass. If I leave even one class with the import, it keeps the dependency alive and keeps page events uneven across screens.

I'll keep the overrides as plain super calls and not delete them. That keeps the change small, and subclasses that call super see the same behaviour as before. In BaseLazyLoadFragment the visibility logic in setUserVisibleHint stays; only the tracking line at the end goes. BaseOpenModuleFragment still imports SensorsDataAutoTrackHelper for other uses, so that import stays. After the change, a search should find no remaining FragmentTrackHelper references. The build should compile, and the fragment lifecycle should work as before. I still need to check that fragment page events get reported some other way, probably through the SDK's automatic instrumentation, and not just dropped.